On screens whose height differs from the standard one, landscape backgrounds are not centred vertically, and an emitter wider than the screen sits off-centre. The wallpaper engine also keeps listening for preference changes after it is destroyed. Backgrounds and emitter should centre on the real screen, and destroyed engines should stop listening.

When the background is wider than it is tall, the draw code offsets it vertically by half of Config.STANDARD_HEIGHT minus half the bitmap height. That only centres it on a screen of the standard height. On any other screen it ends up too high or too low. Using Config.METRICS.heightPixels centres it on the actual display, so I'll update the comment to match. The emitter rectangle in Status.pre_calculate has the same kind of error. Its left edge takes the difference with the wrong sign, while the right edge is already correct. So I'll fix only the left edge.

The engine's onDestroy removes the draw callback but never unregisters itself from mPreferences. A destroyed engine therefore stays reachable and keeps receiving preference changes. I should check where registration happens so the two calls pair up. A test should set EMITTER_WIDTH to the screen width plus 100 and expect the left edge at -50 and the right edge at the width plus 50.